When the camera controller saves the processed HDR picture for the editor, it never closes the file output stream. Each capture leaks a file handle. The JPEG may also not be fully flushed to disk before the editor reads it. The stream should always be closed, on success and when compression fails, and close errors should be reported the same way as other I/O failures.

At the moment the code builds the JPEG for editorJpgFile by passing a new FileOutputStream straight into resultBmp.compress, and nothing ever holds a reference to that stream. If compress returns false we throw a RuntimeException. A FileNotFoundException from opening the file is wrapped in a RuntimeException. The stream itself is only left for garbage collection, so the handle leaks and the write may not be complete when the file is next read. I'll keep the stream in a local, run the compress call and its failure check inside a try, and close it in a finally. That way it is closed both when compress fails and when it succeeds. I'm using an explicit try/finally instead of reshaping the whole block, which matches the same close fix being made elsewhere.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers opening, writing and closing, and all of them still surface as a RuntimeException. The FileNotFoundException import then becomes unused and can go. While here, I'll drop the stray this. qualifier on frameQueue.put for consistency, which changes nothing. A test should confirm the saved file is a complete, decodable JPEG right after processing.